Once the host's binder fetcher is already connected, every lookup for a module still binds the host service again and replaces the stored fetcher. Connections pile up and are never released. A lookup with a live fetcher should answer directly, without opening another connection.

In the branch that already has a fetcher (probably guarded by iBinderFetcher being non-null), the code queries the module and stores the binder in binderMap. It then falls through to bindService anyway. Each of those binds registers a new ServiceConnection that overwrites iBinderFetcher and is never unbound. My fix is to return binderMap.get(module) right after the direct query. If the query throws RemoteException, this still returns whatever the map already holds for the module, which may be null.

Because bindService is asynchronous, several lookups made before the first connection completes can still each start a bind. In onServiceConnected I check whether a fetcher is already set. I use the newly delivered fetcher for this module's query either way, but I store it only if none is set. If one was already set, I unbind this extra connection after the query. A test should check that a second lookup does not bind again, and that racing binds leave one stored fetcher with the extras unbound.